The collection header's click adapter exposes callbacks named onStart, onReset, onStop and onTriggered. These names say nothing about what they do, which is retry and sort by hottest, newest or overall. Callers have to guess the mapping. The callbacks should be named for their actual actions so the header wiring reads correctly and is harder to misuse.

SlideGuideAdapter implements CollectionListener and forwards each header click to a generic hook. onStatusLayoutClick goes to the abstract onTriggered. onHottestClick goes to onStart, onNewestClick to onStop, and onOverallClick to onReset. The only visible implementer is in VideoCollectionView. There onTriggered calls requestCollectionInfo, and the other three call requestDataSortBy with 1, 2 or 3 and report the tab tap. The hook names look like leftovers from some lifecycle-style guide. Because of them, "stop" means "sort newest", which is easy to get wrong. I'm renaming the hooks to onRetry, onSortHottest, onSortNewest and onSortOverall. onRetry stays the one abstract hook and the sort hooks stay no-op defaults, so behaviour doesn't change.

Every override has to move to the new names in the same step. An override that still uses an old name would fail to compile because it overrides nothing, and that failure is useful. VideoCollectionView needs updating, and any other subclass of SlideGuideAdapter still needs a look. The sort codes and the statistics calls stay exactly as they are. A test should check that each CollectionListener click reaches the matching renamed hook, and that hottest, newest and overall still request sorts 1, 2 and 3.